The Add Planned Overtime screen has fallen out of step with the shared code around it. It no longer builds against the current base activity contract, the icon constants or the renamed fields on its view model. Its toolbar also shows the generic app title, when users expect the organisation's own label for planned overtime, the same wording they see elsewhere. The screen needs to compile again and show that label in the toolbar. The message icon glyph and the existing date-locking behaviour for edited requests must keep working as they do now.

Right now the activity sets its toolbar from `SessionManager2.getInstance().getAppTitle()`, so every tenant sees the app name rather than what they call planned overtime. It draws the message glyph from `Strings.ICON_MESSAGE` in the custom `fenvora.ttf` font. It overrides `getViewModel26()` with a plain `ViewModel` return type. When both date fields are enabled and both day offsets are null or the text "null", it computes `datesLocked` from `viewModel.startDateEnabled` and `viewModel.endDateEnabled`, writes true into `viewModel.datesLocked`, and disables the date fields and pickers.

The base activity contract has moved to `getViewModel26()` returning `AppStatusViewModel`; the post detail screen is being brought to the same signature. The message icon constant now lives on `IconType` as `MESSAGE_ICON`, which the attendance request fragment also adopts. The view model's flags are now named `isStartDateEnabled`, `isEndDateEnabled` and `isOvertimeEnabled`. Keeping a wider `ViewModel` override or the old constant would just leave the file failing to compile. So I align the override's return type, which probably means the overtime view model extends `AppStatusViewModel`; that still needs a look. I switch the glyph constant and rename the field reads and the lock write. The session manager already exposes `getPlannedOvertimeAlias()`, so the toolbar uses that instead of the app title.

The lock condition itself stays as it is: the same enabled checks, the same null-or-"null" offset tests, and the same disabling of the date fields. The ordering comments still hold. Reasons are set before `populateFromIntent`, and the lock check reads flags that are set earlier, so I keep those calls where they are. The condition unboxes `getValue()` on the enabled flags directly, which throws if either is still null. That is worth a look, but I am not changing it here. I also need to check that nothing else observes the old `datesLocked` field, and that any layout binding that referenced it follows the rename.

A test should check three things: the toolbar title matches the planned overtime alias from the session, the message icon text equals `IconType.MESSAGE_ICON`, and an edit intent with both dates enabled and "null" offsets leaves the date fields disabled with `isOvertimeEnabled` set to true.